Two fields in the ScrollableList base class have names that mislead. The one called itemIndex actually holds the document node the list was loaded from. The one called itemLabel holds that node's tag name. Subclasses such as FormView read them and look as if they are comparing an item's label. The fields should be renamed to say what they hold, with no change in behaviour.

Right now loadItems(node, source) stores the node argument in itemIndex and stores source.getTagName(node) in itemLabel. Neither field is an item index or a label. The first is the node the whole list represents. The second is that node's element name. The confusion shows up in FormView, where itemLabel.equals("textarea") reads like a check on an item's text. It is really checking what kind of element the form control is. I want to rename them to listNode and tagName. The types stay the same. The constructor still starts the node field at -1 and the tag name at null, and loadItems assigns both exactly as before.

This is a pure rename, so the risk is only in places I miss. FormView's textarea check has to use tagName. I still need to go through the other ScrollableList subclasses, and any other code that reaches these public fields, so that everything compiles. A test should pin down that after loadItems, listNode equals the node that was passed in and tagName equals getTagName of that node. It should also check that a textarea node still gets its text filled in.